The InMobi adapter's helpers that read values out of the server-extras Bundle are being turned into Bundle extensions. The initializer still passes the Bundle in as an argument, so it has to follow, while keeping initialisation behaving exactly as it does now.

Today the Initializer calls getInMobiPartnerName(serverExtras), getInMobiAccountId(serverExtras) and getInMobiPlacementIds(serverExtras) as plain functions. With the helpers becoming extensions on Bundle, those calls need to read as serverExtras.getInMobiPartnerName() and so on. I could keep both forms side by side, but two ways to read the same key would drift. A one-form rename at each call site is smaller and clearer. Any other InMobi call sites, probably the ad classes that read the placement ID, still need a look so nothing uses the old form.

The logic around these calls must not move. The partner name is still set before the already-initialized check, so every call refreshes it. Repeat calls return success without reading the account ID. A null or empty account ID still fails with ADAPTER_INVALID_SERVER_EXTRAS before any SDK call. Placement IDs are read only after that check passes. A test through Initializer.initialize should pin these points: a missing account ID fails, an empty one fails the same way, and a second call after success returns success.